In the collection of global procedures that calls the WSFRATMATNews web service, the opening lines of many `try` blocks have ragged, staircase-like indentation. They are pushed one, two or three tabs deeper than the surrounding statements, and sometimes deeper on each successive line. Examples are the statements that build each `...ZRResponse` instance, fill it through `invoquerMethode`, and clear the repeating zone. This makes the procedures hard to read and to compare with each other. I want every statement in those blocks aligned at the block's own level, with no change in behaviour.

Right now each procedure in this class follows the same shape. It calls `initExecProcGlobale` with the procedure name, then opens a `try`. Inside, it declares a `WDObjet` response wrapped in `new WDInstance(new WDWSEntiteXSD("WSFRATMATNews", ...))` and fills it with `setValeur` from `WDWSManager.getClientWS(...).invoquerMethode(...)`. In some procedures it also clears a repeating zone with `WDAPIZoneRepetee.zoneRepeteeSupprimeTout`. After that it tests the result's `PROP_OCCURRENCE` with `opSup(0)`. The `if` and everything after it sit at the correct depth inside the `try`. The first few statements do not: they are indented one or more extra tabs, and the following lines sit a tab or more further right.

`Itineraire` shows it worst. Its four opening statements step from five to eight tabs deep, as if each were nested inside the previous one. They are not. They are plain sequential statements in the same block. Java doesn't care, but a reader scanning the file could easily think there is a missing brace or a hidden nesting level. That is exactly the confusion I want to remove.

I could run a formatter over the whole file. That would also touch lines that are already fine, making the change noisier and harder to review. Since the problem is confined to the opening statements of these `try` blocks, I'll realign only those. Each goes to the same depth as the `if` that follows it. The procedures I'm touching are `AnnonceEmploisDetail`, `AnnonceLegales`, `AnnonceLegaleDetail`, `AnnonceCommuniques`, `AnnonceCommuniquesDetail`, `AnnoncePetitesAnnonces`, `AnnoncePetitesAnnoncesDetail`, `Itineraire`, `DetailItineraire`, `Opinions`, `OpinionsDetail` and `Titrologue`.

The main thing to guard against is accidentally changing a token while moving whitespace. I have to keep every string literal exactly as it is: entity names like "AnnonceLegalesZRResponse", method names like "AnnonceCommuniquesZR", and the client identifiers. Statement order must stay the same as well. In `Itineraire`, for instance, `UneItineraire` is invoked before `ItineraireZR`. That order is preserved, and I am not going to reorder or merge anything.

There are a couple of things I'm deliberately not touching, because they are outside the scope of a layout change. `AnnonceLegaleDetail` builds the legal-notices response the same way `AnnonceLegales` does. Likewise, `Itineraire` declares and fills both an `ItineraireZRResponse` and an `UneItineraireResponse`. Whether all of that is intended is a question for separate work. Some procedures clear `mWD_ZR_REQ_annonce_detail` on `FEN_Annonces` before filling, and `Opinions` clears `mWD_ZR_REQ_ArticleOpinion_detail` on `FEN_Opinion`. Those calls stay exactly as they are.

As for testing, there is no behaviour to pin down beyond "nothing changed". The check that matters is that the file compiles and that a whitespace-insensitive comparison of each procedure body comes out identical. If there are existing tests that drive these procedures against a stubbed web service, they should keep passing unchanged. Those would check that the repeating zones are cleared and populated when the occurrence count is above zero. No new test is warranted for indentation alone.